Nullness annotations across the codebase use a project-local `NeverNull` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers understand the AndroidX annotation, but they probably ignore ours, so the non-null contracts on adapter callbacks, factories, helpers and executors carry less weight than they should. We want every non-null marker on the standard annotation, with no change in behaviour.

Right now `SnapShotCollegeAdapter` marks the `holder` parameter of `onBindViewHolder`, and the `parent` parameter and return value of `onCreateViewHolder`, with `unnamed.NeverNull`. These methods override RecyclerView adapter callbacks, so lint probably reports a nullness mismatch against the framework's `@NonNull` declarations, and the custom annotation adds little checking. The fix is mechanical. I import `androidx.annotation.NonNull`, swap each `@NeverNull` for it, and drop the `unnamed.NeverNull` import so nothing in the file still uses it. Annotations have no runtime effect, so binding and view-holder creation behave exactly as before.

The same swap has to happen everywhere `@NeverNull` appears: `FragmentFactory2`, `DisplayHelper`, `ProtocolUpdateDialog`, `SelectorOfPlateToPublishActivity`, `ExecutorManager`, `ImageLoadUtils`, and more. I could alias or meta-annotate `NeverNull` instead, but moving straight to the AndroidX type is simpler and is what the tooling already recognises. `@MaybeNull` is out of scope for now, so I leave it where it is. Once all uses are gone, the `NeverNull` type itself still needs a look to decide whether it can be deleted. No behavioural test applies. The check that matters is a clean compile with no leftover reference to `NeverNull`, plus a lint run showing no nullness override warnings on these adapter methods.